When a user picks a channel or title on the home screen, nothing plays. The effect that reacts to the state's pendingPlay does nothing. Choosing an item should start playback: full screen in landscape and docked otherwise. Picking the same item again should play it again instead of being ignored.

Right now PendingPlayTask is rerun whenever pendingPlay in the UI state changes, but its invoke just returns Unit. It holds a PlayerNavState, which has no way to start playback, so the request is dropped. I want invoke to read pendingPlay from the PlayerUiState in uiState. If it is non-null, it should call player.play with the item and the landscape flag, which decides full screen versus docked. Then it should call viewModel.clearNowPlaying. Clearing matters because the effect is keyed on pendingPlay. Without the reset, choosing the same MediaItem a second time leaves the key unchanged, so the effect never reruns. Once cleared, the effect runs again with null, and the null check makes that pass do nothing.

For this to work, the player field's type becomes PlayerStateHolder3, which offers play. The holders that pass it along also switch over: DetailActionCallback, ItemSelectHandler, ChannelListContent, ModelNavAction, PlayerAction and the others, plus ContentScreen's constructor. A test should check that a non-null pendingPlay triggers exactly one play call with the right landscape value followed by a clear, and that a null value triggers neither.